The VIP subscription screen no longer builds. The rest of the app now gets its shared helpers from the consolidated `app.util` package and its bus events from `app.util.event`. The network services are now split by domain (shop, VIP, member). The VIP activity still points at the old utility packages, the old bus accessor, the old goods-selection event name and the old generic service getters, so the app can't compile or ship. Bring this screen in line with the current names. The VIP flow must behave exactly as before: goods preselection, resource list, user refresh, and the toasts on server errors.

The VIP activity still imports `DateUtils`, `UserManager` and every bus class from `app.journal.common.base.util` and its `bus` subpackage. It subscribes through `RxBus.getDefault()` and listens for `GoodsSelectedEvent`. Its three requests go through the generic `ServiceFactory.getApiC()`, `getApiU()` and `getApiT()` getters, calling `getGoodsList`, `getVipResources` and `getUserInfo`. Failures are reported with `ToastUtils.show`. The screens around it, such as the user profile, the profile editor and the diary info editor, are being moved to `app.util` and `app.util.event`. In those screens `RxBus` is reached through `getInstance()`, toasts go through `showToast`, and member calls go through `ServiceFactory.getMemberApi()`, with the user-info call named `memberInfo`. This activity has to follow suit, or it stops compiling once the old packages are gone.

This is a rename, not a redesign. I could wrap the old names in deprecated shims, but that keeps two spellings of every helper alive, and the neighbouring screens already call the new names directly. So I point each reference at its current home. The goods request moves to `getShopApi().listGoods`, the resource request to `getVipApi().listVipResources`, and the user refresh to `getMemberApi().memberInfo`. The request bodies stay the same: `goodsModule` set to `svip` for goods, and an empty map for the other two. The `busCode` checks, the `busMsg` toasts and the `printStackTrace` error handlers also stay as they are. The goods-selection event is now `GoodSelectEvent` in `app.util.event`. I should still check that it keeps the `goodBean` field and the single-argument constructor this screen relies on. `LoginEvent`, `PaySuccessEvent` and `UserChangedEvent` keep their names and only change package.

Ordering matters here, and a careless edit could break it. `initRxBus` runs before `requestData` so that the `GoodSelectEvent` posted from the goods response finds its handler already registered. The resource adapter has to exist before `notifyDataSetChanged` is called from the resource response. I'm leaving both orderings alone. I'm also updating the Javadoc on `mCurGoodBean` and the comment above `initRxBus()` so they name the new event class. Otherwise they would describe an event type that no longer exists.

The behaviour around selection must survive the rename. `mCurGoodBean` stays null until the first selection event arrives, and until then the subscribe button does nothing. `onRefreshVip` still ignores an event whose `goodBean` is null and keeps the current selection. The preselection in the goods response still only fires when the list has entries, posting `mGoodList.get(0)`. Since producer and consumer now use the new class on the new bus accessor, they have to match exactly. If the post used one event class and the subscription another, the screen would compile but never select a good, and nothing would warn about it.

Other code probably still needs a look. Any other producer of the goods-selection event, likely the goods adapter or `PayPopup`, must post `GoodSelectEvent` through `RxBus.getInstance()`. Otherwise taps on a good would never reach this activity. `UserManager.hasSvip`, `ImageLoader` and `DateUtils` are assumed to keep their method signatures under `app.util`. That is worth confirming when it compiles.

For testing, the first check is that the project compiles with no leftover references to the old packages. Beyond that, a test should pin down three things. A successful goods response with a non-empty list ends with `mCurGoodBean` equal to the first good. A response with a non-success code shows its `busMsg` through `showToast`. A selection event with a null good leaves the current selection untouched. A login or user-changed event should still trigger `initUser`, and a payment-success event should still reach `onPaySuccess`.